Two tests in FootprintStopRecordTest drive a record edit through the record show screen in the same way. Each one clicks the first row's edit button, opens the add screen from the started intent, types new text, saves, and passes the result back. The steps are copied out in full in both tests, and the copies have drifted: the second test no longer checks the edit intent's type or the text the editor starts with. I want the edit flow written once and used by both tests, with the same checks in each, so future changes to it only need making in one place.

Right now the first test, the one that edits a record and expects the new text kept with the line, goes through the whole edit by hand. It gets the ListView xlvRecordList and builds the row after the headers through the adapter. It clicks llRecordEdit and takes the next started-for-result intent from the show activity's shadow. It asserts the intent's "type" extra is 7, builds FootprintRecordAddActivity from a copy of that intent, and asserts tvRecord holds "断桥残雪". Then it sets the new text, clicks llRightButton, asserts the editor is finishing, feeds the result back through receiveResult, and tears the controller down. The second test, which first drops the stop cache, repeats almost all of this but leaves out the type check and the check on the starting text. It also keeps the `rows` local alive afterwards so it can reach the delete button later.

The problem is duplication, and the drift that comes with it. The second test was probably written by copying the first and trimming it, so it would not notice if editing without a stop cache opened the editor with the wrong type or empty text. That is exactly the case that test is meant to cover, so the weaker checks are a real gap, not just untidy code.

I'll pull the flow into one private static helper in the test class. It takes the show activity, the text the editor should open with, and the text to change it to. It runs the full sequence with every assertion the first test had, including type 7 and the shown text. Passing the expected starting text as a parameter lets each caller say what it expects, and keeps the helper from hard-coding "断桥残雪". I'll keep it next to the existing dropStopCache helper, which follows the same private static style. I could instead move the setup into a shared fixture or a @Before method. But the two tests reach the edit from different states, one of them after dropping the cache, so a helper called at the right point fits better than shared setup.

There is one knock-on change in the second test. The delete step uses the `rows` local that the removed edit block used to declare. Once the edit goes into the helper, that test has to look up xlvRecordList again right before building the row for llRecordDel. That is fine, because the list view is the same object on the activity. Fetching it after the edit also matches what the delete should act on, since the adapter has been refreshed by then. The first test no longer needs its own ListView, EditText or ActivityController locals. The imports stay because the helper still uses them.

Edge cases are few. The helper always takes the first row after the headers, which is right for both tests because each holds a single record at that point. The assertions on the shown text after the edit stay in the callers, so the helper checks only the edit itself, not the list.

After this, both tests pin down the same things. The edit intent carries type 7, and the editor opens with the record's current text. Saving finishes the editor, and the returned result updates the shown list. In the second test this now also holds when there is no stop cache, which is the point of the change.